CustomFilterView calls its adapters and list through unclear one-letter methods (c(), b(position)). It should use the standard RecyclerView adapter-refresh and scroll-to-position calls, so the view reads clearly, matches the rest of the project, and keeps refreshing and scrolling to the selected filter.

In CustomFilterView, the image list and the filter list are refreshed after being repopulated by calling c() on imageAdapter and filterAdapter. selectIndex marks the filter in filterAdapter and then calls filterRecycler.b(position), and its doc comment just repeats that name. From the call sites, c() probably means a full data-set refresh, and b(position) on the list probably means scrolling to that row. I can't be certain of that, so I should check their definitions before swapping them. The same cleanup is going on across other adapters and fragments. ThumbnailAdapter, TextAnimationAdapter and AnimationStickerAdapter are all moving to notifyDataSetChanged.

I'll keep full refreshes here rather than switching to per-item notifications. Both lists are cleared and rebuilt, so every row can change. For the scroll I'll use smoothScrollToPosition and rewrite the doc comment to say the list scrolls to the selection. selectIndex passes position through without checking it, so I'll leave bounds handling alone. A test should check that setting images marks the first one selected and refreshes the adapter, and that selectIndex selects the filter and asks the list to scroll to that same position.